Parsing a place geocode reply fails whenever the reply has no plus_code. Error and zero-results replies never carry one, so callers get a parse exception instead of a response they can inspect. plus_code should be optional on the geocode response, just as it already is on each PlaceGeocode. A missing or null plus_code should produce a response whose plus code is null, with status still required.

Right now PlaceGeocodeResponseJsonAdapter treats plus_code as mandatory. An explicit JSON null throws unexpectedNull while reading the field. A missing key throws missingProperty after endObject, next to the status check. The results field already behaves differently: it may be absent, and it falls back to emptyList() when the PlaceGeocodeResponse is built. The trouble is that failure replies such as zero results or an error status have no plus_code at all. So the adapter rejects exactly the replies where the caller most needs to read status. I could make the model field non-null and supply some placeholder plus code in the adapter, but that invents data. Making it nullable matches PlaceGeocode and is honest about what the service sends.

So in the model, plusCode becomes PlacePlusCode? defaulting to null. The adapter then passes whatever plusCodeAdapter returns straight through and drops both the null check and the missing-property check. The status check stays, and the comments in both files need rewording. Code that reads response.plusCode will now see a nullable type and probably needs a look. Tests should cover a reply with no plus_code, a reply with "plus_code": null, a normal reply that keeps its plus code, and a reply missing status, which must still throw.